When the app downloads its update APK and the server answers with an error status (404, 500…), the error body is saved as if it were the APK, and the installer may be started on it. A response with no known length can also crash the progress math. A failed download should report failure, leave no APK file behind, and not be mistaken later for a finished download.

Today both download paths in DownloadManager open the response body and copy it straight into a FileOutputStream. They never check the HTTP status, so an error page is written to disk as if it were the real file, and success is reported. Progress is computed as (100 * current) / total, where total comes from contentLength(). That value can be -1 or 0 when the length is unknown, giving nonsense or a divide-by-zero. On failure, the second path's onFailure only calls the callbacks, and its IOException catch only logs and posts. A file made before the request is left on disk. A later call that probably checks whether the file exists could then treat a partial or empty file as already downloaded. That last point needs a look at how the file is created and checked.

I'll check response.isSuccessful() right after getting the body and throw an IOException naming the code. The existing catch already handles IOException, so the normal failure route is reused instead of a separate branch. The check comes before the FileOutputStream opens, so an error status writes no body. Progress becomes 0 when total is not positive. In the second path, both onFailure and the catch delete the file. A test should point the update link at a missing APK, expect the "下载失败" toast, no activity started, and no .apk left in the app root directory.